If I untick "show at start" on the top screen and open a book, the setting doesn't stick. After one launch straight into the book, the next launch shows the top screen again. An unticked choice should stay unticked across any number of launches until I change it.

Right now the routine that hides the top screen always reads cboxNextTime and writes its state under key_sp_top_screen_cbox, then commits. That is correct when the top screen was actually shown, because showTopScreen loaded the box from the store and the user saw it. But a launch that goes straight into the book probably passes through the same hide path without ever showing the top screen. The box then holds whatever state it had without the stored value, probably ticked. Writing that back silently re-enables the top screen. So the save has to depend on _isTopScreenFlag.

I could instead make sure the checkbox is always loaded before hiding. Gating the write is simpler and matches what the value means: only a box the user has seen is worth keeping. The rest of the hide path, including resuming the rotation manager, stays as it is. I still need to check that _isTopScreenFlag is still true when this code runs, and is not cleared earlier in the same routine.

The test should first open a book so that later launches go straight into it. Then it unticks the box on a top-screen launch, leaves with the prev button, and checks that two launches in a row both skip the top screen. The second launch matters because it catches the state being overwritten by the first.